TaskCategoryFragmentKt no longer fits the reworked fragment lifecycle that the base view-state fragment now defines. Its argument reading, list adapter binding and listener setup hook into the wrong lifecycle steps, and it passes an extra list view to the refresh/load-more callback setup. The fragment needs to compile and run again, with each step in the right place.

Today the fragment reads TASK_DATA from its arguments and caches taskCenterActivity inside initData, then binds the adapter to lv_ftask_list and registers the refresh/load-more callbacks inside initListeners. The base lifecycle is being changed across the project. Other fragments are moving argument reading into initParams, and ExamHistoryItemFragment is doing the same. So I move the argument block into initParams. The adapter binding and listener wiring go into initData, which is probably where view-dependent setup runs now that initListeners is gone. I need to check that the base class still calls initData after the views exist, because lv_ftask_list and mrl_ftask_refresh_ are touched there.

The refresh listener call also ends with an extra lv_ftask_list argument. The updated signature probably takes only the listener, so I drop that argument and leave the callback body as it is. A test should pin down that taskData comes from the arguments before the list loads, and that pull-to-refresh and load-more still update mrl_ftask_refresh_ correctly.